Requests that should fall back from socket to REST never do when the fallback settings sit inside the request's nested data payload ("d") and not at the top level. Those requests stay socket-only and use the wrong REST method. Both places should be honoured so the fallback works however the caller built the request.

Right now `sendRequest` reads `socket_to_rest_allowed` and `supported_rest_type` only from the top-level `requestObject`, defaulting to false and "POST". Some callers probably put these hints inside the `"d"` data object. There the REST method is keyed as `REST_TYPE`, not `supported_rest_type`. So the top-level lookups miss them, and the request never falls back to REST.

I'll fetch `"d"` with `optJSONObject`, which returns null when it is absent or not an object, and guard against that. The fallback flag becomes true if either level sets it, so current top-level callers behave exactly as before. For the rest type, a top-level `supported_rest_type` still wins. The nested `REST_TYPE` is used only as the default, and "POST" stays the final fallback. A test should pin down four cases: the flag set only in `"d"` enables fallback; a top-level type overrides the nested one; a nested `REST_TYPE` is used when the top level has none; and a missing or non-object `"d"` keeps the old defaults.